Several stream-producing methods, such as SettingsStore.createSource and the OTP calls in MobileVerificationRepository, still return the project's own ObservableResult type instead of RxJava's standard observable types. Callers have to deal with two stream abstractions. These methods should expose plain RxJava types so they compose directly with ordinary Rx operators and code.

Today SettingsStore.createSource returns ObservableResult, wrapping lazy.CampaignStorageManager$storage$2().init() with ResultConverter.from. The same custom type appears across the codebase: the OTP methods in MobileVerificationRepository and the empty fallback in GroupListFetcher. I am moving these signatures to RxJava. The declared return type of createSource becomes io.reactivex.ObservableSource, and GroupListFetcher's fallback becomes Observable.empty(). I am choosing ObservableSource over the concrete Observable because it is the interface Rx operators such as flatMap accept, so it is the loosest contract callers can compose with.

The body still returns ResultConverter.from(...). For this to compile, that call probably has to produce something assignable to ObservableSource. That needs checking in ResultConverter, which I may have to change in the same pass. Every caller of createSource also has to be checked, since any that rely on ObservableResult-specific methods will break. A test should assert that createSource emits the same value as before from the wrapped init() call and propagates its errors unchanged.